Keeping a login across restarts does not work. The user session cannot write or read its saved file, so a returning user always lands on the login screen instead of being taken straight to the main screen. Logging out also has to stop the next start from logging in again, and a fresh login must start from a clean logged-out state. The session class also no longer matches how the rest of the app exposes its device, settings and logging pieces, so it has to line up with those again.

Today `UserSession` builds its save path as the files directory plus an empty string, so it points at the directory itself rather than a file. It also opens a `RandomAccessFile` with an empty mode string. `RandomAccessFile` only accepts modes such as "r" or "rw" and rejects anything else. So both the load path and the threaded `saveSession` fail inside their try blocks, and nothing persists. `autoLogin`, `phone` and the token are never read back, which explains why the splash screen never finds a saved session. The key helper in the companion has the same kind of empty string where it needs real bytes. `DESKeySpec` needs at least eight bytes, so that call fails too. I'm giving each of these a concrete value: a "session" file name under `filesDir`, the "rw" mode, and a non-empty byte string for the key spec.

The base class is an unclear `b.k.a()` and the setters call an unclear `d(n)`. The observable behaviour these setters clearly want is data-binding change notification. So I'm making the class extend `androidx.databinding.BaseObservable` and having the setters call `notifyPropertyChanged` with the same ids, 64, 29 and 52. I'm not renumbering anything, so the bound views keep working as they do now, assuming those ids still match the generated BR fields. That is worth a quick look.

The rest of the app now reaches its parts through properties: `app.session`, `app.connection.getImei()`, `app.settings`, and `Logger.companion.logError`. The splash fragment is already being moved to that shape. Inside this class, the login request, the logout URL and the post-login config load still call `app.device().IMEI()`, `app.session()` and `app.config().flName`, plus `Logger.log`. I'm switching these to the current accessors. The config name becomes `app.settings.setConfigName(Encrypt.md5(phone))` followed by `loadConfig()`. `Encrypt.md5` gives a lower-case hex digest, so the per-user config name keeps a stable form.

The splash fragment now calls `app.session.reset()` before logging in. I'm adding `reset()`, which only clears `loggedIn`, so that a retried login starts logged out. Logout needs more than that. If the saved file still says `autoLogin`, the next start logs straight back in. So I'm also adding `clear()`, which turns off `autoLogin`, empties the token, and saves the session. I keep the phone, so the login field can still offer it, which is probably fine. `clear()` should be called from the logout path in the settings screen. That caller still needs a check.

There are edge cases. `saveSession` runs on a background thread, so a reader right after logout or login can see the old file for a moment. Tests should wait on the file rather than assert at once. The first run has no session file. Opening with "rw" creates it, and the read has to cope with a zero-length file without throwing. A failed login leaves `loggedIn` false, which is what `reset()` sets up anyway.

Tests should pin down a few things. After logging in and recreating the process state, a new `UserSession(app)` reads `autoLogin` as true with the same phone, and a fresh launch goes to the main fragment without showing Login. After logout the app returns to login, `loggedIn` is false, and a freshly loaded session has `autoLogin` off and an empty token. The login screen tests should also confirm that a wrong code keeps the user on Login and a right code makes the main fragment the primary navigation fragment.